The active activities table has two problems. The periodic refresh reads the table selection and reloads the model from a background thread, when it should touch Swing state only on the event dispatch thread. And closing the stop-confirmation dialog without answering still stops the activity. Dismissing the dialog should cancel the stop.

The refresh path holds `_refreshLock`. Inside it, it calls `table.getSelection()` and `_model.load()` on the calling thread, which by the code's own comment is not the dispatch thread. Only after that does it post a Runnable through `EventQueue.invokeLater`. So the selection read and the model reload can race with the UI. I am moving both calls into the Runnable, ahead of the existing update logic, so they run on the EDT together with the repaint that uses them. `selectedTasks` stays final and is still in scope for the code that restores the selection. A test should check that `load` and `getSelection` run on the dispatch thread.

In the stop confirmation, the check `result == NO_OPTION` lets `CLOSED_OPTION` through, so dismissing the dialog goes ahead with the stop. I am inverting the check to `result != YES_OPTION` so that only an explicit Yes proceeds, and updating the comment to match. A test should confirm that both No and a closed dialog abort the stop.